After committing a bank statement import on the organization's bank import screen, the status line only reads "Bankovní výpis byl importován (N pohybů)." It gives no split of how many movements are new, how many were matched to donations and how many were duplicates. The import flow elsewhere reports that split. This screen runs its own copy of the preview/commit logic, so its messages and behaviour drift from the shared import. Committing here should report the same breakdown, for example "Výpis byl importován: 2 nových, 1 spárovaných, 0 duplicit." Preview, file clearing and the screen refresh should keep working.

BankImportAction currently builds its own request. It calls importFundraisingBankStatement with a commit flag derived from mode == 1 and writes the response into previewResult. On commit it clears selectedFileState and fileState, sets a status built only from response.rowCount, and calls onImported. Failures get a mode-specific message through failureMessage, and busyState is reset at the end. That duplicates what runBankStatementImport already does for the other import path, and the row-count message is why the counts of new, matched and duplicate movements never reach the user here.

Rather than extending the local message, I want the action to delegate to runBankStatementImport. I pass it the application, the organization, the picked file, the commit flag, previewResult, statusState, scope, busyState and errorState. The clearing of both file states and onImported go into its completion callback, so mode 0 still leaves the picked file in place. The shared routine expects a MutableState<String?> for the format, so formatState needs an unchecked cast with the warning suppressed. It also takes an overview state, which it probably refills with its own reload. I give it a throwaway mutableStateOf<Any?>(null), because onImported already reloads the screen's overview and I don't want a second write to it. I still need to check that the routine resets busyState and sets errorState on failure, since this action no longer does either.

The bank import test should click "Importovat pohyby" and then wait for "Výpis byl importován: 2 nových, 1 spárovaných, 0 duplicit." It should also confirm that the matched and unmatched movement rows still appear after the reload.